The industry ranking screen refers to every layout, view, string, colour and drawable by bare integer IDs. This covers its ButterKnife bindings, click handler, inflated layouts, popup, fragment container, tab styling and error log strings. Nobody can tell which resource a number means, and the numbers go stale whenever resources are regenerated, so views can bind to the wrong widget or crash. The screen should refer to every resource by its symbolic name, as its neighbouring research fragments are being updated to do. Its behaviour must stay the same.

Right now IndustryRankFrag works through literal resource integers everywhere except its R.id.loadingLayout binding. The @BindView fields are bound by number, and so is the @OnClick handler, whose switch cases also match view.getId() against numbers. initViews inflates a layout by number. The filter popup inflates its layout, finds its RecyclerView and background view, and builds its SystemLabelAdapter, all by number. The horizontal filter bar's SystemLabelAdapter2 works the same way. Tab switching adds the fragment to a container by number, updateTabStyles sets colours and backgrounds by number, and the two error paths fetch their log prefix string by number. None of it says what it points at. A reviewer cannot check that tv_buy_tab is really the buy tab.

The underlying problem is that these integers come from a generated R class and are not stable across builds or resource changes. Adding one string or drawable can shift them. The code would still compile but would bind the wrong view, throw a ClassCastException on a cast, or crash with a missing resource. Using the generated R.id, R.layout, R.string, R.color and R.drawable constants fixes this, and it is what the sibling fragments (GroupPositionDetailFrag, GroupProfitAnalysisFrag, GroupStockTunePositionFrag) are moving to in the same sweep. I considered a lookup table or getIdentifier by name. I'm rejecting both: they hide typos until runtime and are slower. The compiler should catch a missing name.

I have to map each number to its name carefully rather than guess from the field name. Several pairings look surprising. The AppBarLayout field appbar_layout maps to R.id.iv_close. The tv_current_value TextView maps to R.id.ll_bottom_bar_2. tv_meix_name binds to R.id.ll_trend_info, yet the click handler listens on R.id.tv_meix_name. tv_day_rank maps to R.id.ll_two. These still need a check against fragment_industry_rank, because an ll_ id on a TextView field or an iv_ id on an AppBarLayout could fail the cast at bind time. I'll flag any real mismatch separately rather than paper over it.

The @OnClick list and the switch must use the same five constants: iv_filter, tv_sell_tab, tv_buy_tab, tv_meix_name and btn_back. They must stay consistent with the bound fields, which use tv_buy_tab_2 and tv_sell_tab_2 for styling, while clicks are wired to tv_buy_tab and tv_sell_tab. I need to confirm which ids exist in the layout. There is also a build question. ButterKnife annotations and switch cases need compile-time constant ids. That holds in an app module, but a library module would need R2 for the annotations and if/else in place of the switch. I'll check where this fragment lives before relying on either form.

Behaviour should otherwise be unchanged. The topTenData null guard on the index link stays. The tab early-return when the tab is already current stays. The popup and the bar still share labelList. updateTabStyles keeps the same two colour and drawable pairs, now as common_text_color_13 with shape_ffeae6_radio_20 and common_text_color_4 with shape_f2f2f2_radio_20. Other files in the sweep get the same treatment, and the rest of this class should have no numeric resource literals left. I'll search for remaining ten-digit literals.

A test should inflate the fragment and assert that every @BindView field is non-null and of the declared type. It should click the buy and sell tabs and check that currentTab changes and the tab text colours swap. It should also check that the filter icon opens the popup with a four-column grid and that tapping view_bg dismisses it. Finally, it should check that a load error shows the error state with the common_log_error_6 prefix in the log.